The product onboarding graph has no screens for its gamified ending. When onboarding navigates to the award step or to the streak commitment step, nothing is registered for those routes, so the flow cannot reach its celebratory close. The user should see the award texts ("nicely done", "be proud of yourself") with a Continue button, and then commit to a streak. Both steps should finish onboarding when the user is done.

At present productOnboardingGraph registers the streak destination, which shows streak2.StreakScreen and finishes via onFinish, and MoodInsightsRoute, which shows MoodInsightFlow. Nothing is registered for the AwardScreen and StreakCommitmentScreen routes from app.lambda3, so navigating to either has no destination. The full award content needs the level-up badge's Rive animation and an AwardViewModel, and those wait on the uikit and Rive parts, so I cannot render it here. Instead I reuse the graph's OnboardingStep with the two award strings and onFinish as Continue. That keeps the flow walkable now and can be swapped for the real AwardContent later. I leave a comment saying so. The streak commitment already has StreakCommitmentContent, so I call it with onDone = onFinish.

AwardScreen has no nav arguments, so I register only its route. StreakCommitmentScreen does have arguments, so I pass its navArguments through the same filterIsInstance<NamedNavArgument>() pattern the neighbouring destinations use. I still need to check that the two string resources exist and that the flow's step list emits these routes. A navigation test should pin that each route resolves and that Continue or Done calls onFinish.